In More menu → Settings, once the device's country is no longer followed, tapping the region field should open a list of the brand's supported countries with the current one marked. Picking a country should store it, go back, and show the new region on the settings screen.

Right now `AppComponent`'s fragment injection has branches for other screens but none for `CountryChooserFragment`. So the chooser that the region field opens never gets its navigator, its UI component or a view-model factory. `BaseFragment` uses `viewModelFactory` as `defaultViewModelProviderFactory`, so `by viewModels()` probably fails as soon as the screen resolves its view model. I am adding a branch in the same style as its neighbours. It sets `navigator`, builds a `CountryChooserUiComponent` with `appNavigator`, and uses an inline `ViewModelProvider.Factory` that builds `CountryChooserViewModel`. That view model gets `CountryNames` over `localeResolver`, `generalConfig`, a `LocaleSettingsUpdater` over `countryPreferences`, and `applicationLocaleProvider`. An inline factory is simpler than a shared multibinding map for a single view model.

The settings screen also has to notice the change when it comes back. `DalveTroViewModel.refreshUseSystemSetting` only compares the use-system flag today. It now also compares the displayed region name from `refreshLastCountry()`, so a country chosen by hand rebuilds the screen. The test walks the menu to the region field and checks the list: Belgium and Austria are present, and United States is checked. It taps Belgium and expects to land on `dest_settings` with "Belgium" shown.